When a departure is not realtime, the scheduled time view resets all of its text paint flags rather than only removing the strike-through. Any other flags set on that text, such as anti-aliasing, are lost. Non-realtime times should look like normal text, just without the strike-through.

Right now the realtime branch ORs in STRIKE_THRU_TEXT_FLAG and keeps whatever flags binding.scheduleTime already has. The other branch assigns 0, so every flag goes away. That breaks a recycled view in particular. When it switches from a realtime departure to a scheduled one, it loses the strike-through as intended, but it also loses anti-aliasing or any other flag the TextView or its style probably set. Caching the original flags somewhere would be more state than this needs. The simplest fix is to mirror the realtime branch and AND the current flags with the inverse of STRIKE_THRU_TEXT_FLAG. That clears only that bit and is idempotent when the flag is already off. I'll also update the comment above the branch so it no longer says everything is cleared.

A test should bind a realtime departure and then a non-realtime one to the same view. It should check that the strike-through bit is gone while a flag set beforehand, such as ANTI_ALIAS_FLAG, is still present.